The per-ad state classes in the config package have letter names like FlagModelA, FlagModelB and FlagModelD. These names say nothing about what each class tracks, so readers of the ad listeners have to look up which flag acts as the once-only marker. The classes should get descriptive names, and every listener that uses them should follow, with no change in behaviour.

NativeListener creates its per-ad render state with createRenderState, which returns a FlagModelB. In onRenderFailed it reads that state back from getStateMap(), casts it to FlagModelB, and returns early if the state is missing or isActive() is already true. Otherwise it calls setActive(true) before the callback check, so a failure that is never delivered is still not repeated. The class only matters for its active flag, and the letter name hides that. I am renaming it to ActiveFlagItem. FlagModelA, which the notice and interstitial listeners use through isEnabled(), becomes EnabledFlagItem. FlagModelD becomes DisplayFlagItem.

I could leave these classes alone and add comments at each call site. A rename fixes the meaning in one place, so I prefer it. In this file the change touches the import, the return type and constructor in createRenderState, and the cast in onRenderFailed. The flag logic stays exactly as it is. DrawVodListener and the other listeners need the same change, and other places that still reference the old names probably need a look too. The renamed classes have to keep their accessors, since this file relies on isActive() and setActive(). The build has to compile cleanly. A test should pin down that a second onRenderFailed for the same adInfo is suppressed even when the first one was not delivered.